The text-field wrapper's secondary constructor, which builds a TextFieldValue from text, a packed selection and a defaults mask, still contains unresolved merge-conflict markers, and so does a doc comment on the selection-packing helper. The code won't compile. It needs one clean version of each so text fields build again with the right selection.

In t_2 both sides of the conflict do the same job. They unpack a Long selection into a TextRange, with the start in the high 32 bits and the end in the low 32 bits, and wrap it in a TextFieldValue with no composition. HEAD names the type as androidx.compose.ui.text.TextRange in full and takes the end with a plain selection.toInt(). Main uses the short TextRange name and masks with 0xFFFFFFFFL before calling toInt(). Both give the same low word. I keep main's form because the mask makes the intent obvious next to the shr 32 for the start, and its comment is the tidier one. Because of the short name, I still need to check that TextRange is imported in this file; if it isn't, I add the import. The defaults parameter stays unused, as before.

The helper M in f_2, which packs start and end through TextRangeKt.TextRange, has the same kind of conflict, but only in its doc comment. I resolve it to main's shorter comment so both files agree. A test should round-trip M(start, end) through t_2 and check that value.selection has the same start and end. It should cover a collapsed selection, zero offsets, and a case where start is greater than end. It should also confirm there is no composition and that a reflects the text.